The admin screen tests have gaps in two flows. Nothing checks that clearing the "send notification mail" option on the add-user form makes the server store the new user with notification mail turned off. Nothing checks that activating a user who was deactivated from the detail screen also marks that user active in the device's local pending-user data. A regression in either flow could go unnoticed, because the UI would look fine while the stored data is wrong. Tests are wanted that pin both outcomes against the local fake server.

The existing test addingAUserMakesTheServerHoldIt builds its own path to the add-user form. It syncs the organisation, waits until ZohoOneSDK reports a verified domain, opens the users screen, clicks add_user_fab, and takes the next started activity as NewAddUserActivity. A second add-user test needs the same opening steps. Copying five lines invites drift, so I'll pull them into a private helper that returns the opened form, and have the existing test call it too. Its assertions stay as they are.

For the notification case I'll fill only the first name and the email local part "yusuf". The existing test shows the domain gets appended as example.org. Then I'll uncheck send_notification_mail, save, and wait for the activity to finish. Checking that the users collection contains some text is not enough here, because notifyMail is a boolean field on the stored user. So I'll walk server.collection("users").values() to find the record whose primaryEmail equals yusuf@example.org and assert that its notifyMail is false. Some records may have no primaryEmail, so I guard with has() before reading it. If no record matches, the test throws an AssertionError, so a user that was never created cannot pass silently.

For activation I'll use Ben Ode, record 10000003. I'll open his detail and tap user_state_toggle, confirm through NewAlertDialog's alert_done, and wait until the toggle is unchecked. Then I tap again, confirm, and wait until it is checked. The outcome that matters is the device side: getPendingUser(detail, "ben@example.org").getUserStatus() should be "1". That matches the "1" an existing test already treats as active for Asha's status. Waiting on the toggle alone would only prove the UI updated, not that the local pending record did.

This test changes shared server state, and other tests probably rely on Ben's original record. So I deep-copy his record before starting and put it back in a finally block, which restores him even if a wait or an assertion fails. I copy the whole record rather than resetting a single status field, because the deactivate/activate round trip might touch other fields as well.

Nothing in the production code changes for these tests. If either one fails, it shows a real gap in how the add-user form sends notifyMail or how the detail screen refreshes the local pending user, and that will need a look. The imports for CompoundButton, JsonObject, assertFalse and assertEquals still need checking in this file.